The in-meeting screen needs to show small tip banners for network status and for transcription. Layouts for these exist in the app's resources, but this module's R class gives no way to reach them, so its code cannot inflate them.

This R class mirrors layout ids from com.tencent.voov.R.layout as public static final int fields, such as share_action_sheet, together_model_icon_view and view_room_switch. Any layout that has no field here cannot be referenced by code that resolves ids through this class. The two in-meeting tip layouts, one for network status and one for transcription, have no entries yet, so the views that will inflate them cannot compile against this class.

I'll add two fields that alias the matching com.tencent.voov.R.layout ids, view_in_meeting_network_tips and view_in_meeting_transcription_tips. I'll place them in alphabetical order among the other view_ entries, just before view_room_switch, to follow the existing ordering. The names must match the layout resource files exactly, or the build fails. I'll confirm that both layout files exist in the app module. A useful check is that inflating each id through this class produces the expected tip view without throwing.